Users on an old database version (below 3) hit a failure when the app upgrades them straight to the current schema. The upgrade path rebuilds the Account table early on from the current model, which already has the infoDict and uploadedStudentInfoStr columns. Later steps then try to add those same columns again, and SQLite rejects the duplicates. Upgrading from any old version to the latest should finish cleanly and leave Account with the right columns, without depending on which version the user started from.

In onUpgrade, the step for version 3 drops Account and recreates it with TableUtils.createTable from the current Account class. That builds the table with every column the model has today. Later steps in the same pass, for version 6 (the block that also changes InboxMessage) and version 10, run raw "ALTER TABLE Account ADD COLUMN" statements for infoDict and uploadedStudentInfoStr. Starting from below 3, those columns already exist when the ALTERs run. SQLite errors on a duplicate column, so the upgrade breaks partway through. Users coming from version 3 or later never hit the recreate step, and for them the ALTERs are exactly what is needed.

The simplest correct fix is a local boolean that I set when Account is recreated, with each Account ALTER wrapped in a check on it. I considered catching and ignoring the SQL exception per statement, but that would hide real failures. Checking the table schema through PRAGMA table_info would work too, but it adds I/O for a case I can already tell from control flow. The flag fits the step-by-step structure this method already uses.

I still need to check whether other later steps alter Account, since any that add columns the model now declares need the same guard. Probably only these two do, but I'll check. Steps on other tables stay as they are. A test should run onUpgrade from version 2 to the latest and confirm it finishes and Account holds both columns. It should also upgrade from 5 and from 9 and confirm the ALTERs still add the missing columns.